The chat settings screen's getHttpBitmap ignores the URL it is given and always downloads the same hard-coded photo, so users never see the right image. It also passes the decode result to toRoundBitmap even when the download can't be decoded into an image, and it leaves streams and connections open when something fails. It should load the requested URL and fail quietly.

Right now getHttpBitmap builds its URL from a fixed literal instead of the url parameter, so every caller gets the same picture whatever it asks for. After opening an HttpURLConnection with a 5-second connect timeout, it decodes the stream with BitmapFactory.decodeStream and passes the result straight to toRoundBitmap. decodeStream returns null when the data isn't a valid image, and toRoundBitmap probably dereferences its argument, so a bad response turns into a crash. The input stream is closed only on the success path, and the connection is never disconnected.

I'll use the parameter, and run toRoundBitmap only when the bitmap is non-null, so the method returns null instead of throwing. I'll lift conn and is out of the try block and release both in a finally clause: close the stream, catching its IOException, and call disconnect. The existing is.close() inside the try can stay, because closing an already-closed stream a second time does nothing harmful. Tests should check that the requested URL is the one fetched, that a non-image response returns null without an exception, and that the connection is disconnected on both success and failure.